The Robolectric test base class can only hand back the started activity itself, so tests cannot turn the screen on it. We need tests that rotate the map, comparator and marker screens and check that their popups close and their data survives a restart.

Today `follow` in the base test case reads the next started activity from the application shadow. It checks that the component class matches the expected one, builds the activity with `Robolectric.buildActivity(...).setup()`, and returns only `get()`. The controller is thrown away, so a test that wants to call `recreate()` to simulate a rotation has nothing to call it on. I could have tests rebuild the activity from scratch, but that would not go through the real destroy and recreate path.

I'll split the method. A new `followController` does the intent lookup and the assertion, then returns the set-up `ActivityController`. `follow` becomes a thin wrapper that calls `get()` on it, so existing callers keep working with the same behaviour. The other test files then keep the controller and call `recreate()`. Their tests should pin down three things: popups opened before the turn are no longer showing afterwards, the comparator shows a fresh selector, and the POS screen still lists its teams after recreation.